The car picture endpoints import Path, FileSystem and Raise under meaningless aliases (gb9, rv4, yz9). This makes signatures such as deleteCarPicture and uploadCarPicture hard to read and hard to grep. Other files alias the same types differently. The types should appear under their real names everywhere so the code reads consistently.

Right now CarEndpoints imports kotlinx.io.files.Path as gb9, okio.FileSystem as rv4 and arrow.core.raise.Raise as yz9. The function signatures then use those names, for example `suspend yz9<BackendClientError<Unit>>.() -> Unit`. Nothing in this file seems to need the aliases to avoid a name clash, because each type is imported only once here. So I can use plain imports and refer to Path, FileSystem and Raise directly. The declared return types and parameter types stay exactly the same, and delete and post are called the same way.

The same cleanup applies elsewhere. Other files alias Raise as ResultCollector, ErrorRaiser or d_2, and Path as FilePath. They need the same treatment so a reader sees one name per type. In a file that imports two types with the same simple name, for example a FileSystem from both okio and kotlinx.io, dropping an alias would not compile. I'll still check each file for that. No behaviour changes, so the real test is that the project compiles and the existing tests still pass.